In the live material screen, the views bound to the live-info and play-state LiveData never refresh when those values change. The screen shows stale information until it is rebound some other way. Every LiveData change should mark the binding dirty and trigger a rebind.

Today `onLiveInfoChanged` and `onPlayStateChanged` only set their dirty bits (1L and 2L) when `fieldId == BR.data`. When the binding observes a LiveData, the change probably arrives with the whole-object id `BR._all`, not a property id. So both handlers fall through and return false, and no rebind is scheduled. The check names a bindable property, which suggests matching that id more carefully, but a LiveData has no per-property notifications. The id to match is `BR._all`.

The same mistake appears in many sibling binding classes, which compare against `BR.data`, `BR.dataLiveData`, `BR.listData` and similar ids, so those change together to `BR._all`. Other ids should still return false without touching the flags. A test should post a new `LiveInfoBean` and a new play-state Boolean, and check that the matching dirty bit is set and the views update. It should also check that an unrelated field id leaves the flags alone.